The rest screen between exercises leaks sound players. Every time it comes back to the foreground it builds fresh countdown, song and "next exercise" players, and the earlier ones are simply dropped. Pausing only frees the players that happen to be playing at that moment. Without a first image id, the rest screen's timer can also crash once it tries to flip the preview image. Each player made should be reused or released, and a screen with no preview image should just not animate.

Right now onResume in fragment_Rest_time always assigns new players to mediaPlayer, song_time_count and next_excercises. onPause stops and releases mediaPlayer and song_time_count only when isPlaying() is true, and it leaves the field pointing at the released object. So a player that was idle at pause is never released and gets orphaned on resume. A player that was released still sits in its field. Players built before the first resume are probably overwritten the same way.

I make a null field mean "released". onPause sets each field to null right after releasing it, and onResume creates a player only when its field is null. A player still held is kept and reused instead of being replaced. I prefer this to always releasing and recreating in onResume, because that would release players that onPause already released. next_excercises gets the same guard, so it is no longer rebuilt on every resume.

Players that were idle at pause are now kept rather than leaked, but I still need to check that they are released somewhere when the fragment goes away. In the timer tick, drawable stays null when no first image id arrives. I guard the reverseTransition call against that, and the startTransition call on the first tick still needs a look. The test setup records every player the app creates, and assertPlayersReleased checks that each has reached the END state. A test should pause and resume the rest screen, leave it, and then assert that every player made was released and that resuming did not create extra players.